The error-callback overrides in ErrandIncomeFragment have misleading parameter names. A Boolean called "disconnection" actually decides whether the list gets refreshed. The strings called "code", "disConnection" and "msg" are really a request path and a message. The same callbacks across the app's views each use their own inconsistent names. I want them named consistently for what they carry, so readers stop misreading the error handling.

Today netDisconnection(Boolean) and onError(String, String, Boolean) in this fragment both check their Boolean. When it is true they clear incomeList, notify the adapter and so on. So the flag really means "reset/refresh the list", not "we are disconnected". The other callbacks are netDisconnection(String) and the two-argument onError overloads. Their first string is the request path, yet it is called code or msg, and the Javadoc repeats those names.

Across the other views implementing the same interface, the names vary freely: isDialog, isNetError, showLog, method, cmd, url. I will standardize on path for the first string, message or msg for the second, and refresh for the Boolean. I will apply this here and in the sibling fragments and activities. UserCenterActivity already uses apiPath, so I will leave its first parameter of the three-argument onError alone there.

This is purely a rename. Java overrides match on types, not parameter names, so behavior is unchanged and no callers need edits. The comments must be updated so they don't mention the old names. No new test is really needed. Existing behavior should hold: a true flag clears and refreshes the list, and netDisconnection(String) still shows common_network_unavailable.